The edit-sheet lambda does not compile against the current scrollable-modifier code. The local variable holding ScrollableModifiers.MAIN_DISPATCHER is declared with a type that no longer matches what that field exposes. It needs the correct dispatcher type so the sheet's scroll behaviour builds and works again.

In EditSheetLambda, the invoke path casts the handler to Buffer and then reads ScrollableModifiers.MAIN_DISPATCHER into a local declared as MainDispatcher. It checks the state and orientation parameters and builds the scroll modifier with ScrollableModifiers.scrollable. The field's type is probably now kotlinx.coroutines.MainCoroutineDispatcher, which would make the MainDispatcher declaration fail to compile. I'll type the local as that class and write the fully qualified name. That avoids an import that might clash with, or be mistaken for, the existing MainDispatcher name. I'm not changing the field back, because other callers of ScrollableModifiers probably rely on its new type.

The local isn't passed to scrollable in these lines, so the call itself stays as it is. I still need to look at any later use of mainDispatcher in this method, and at other places that read MAIN_DISPATCHER into a MainDispatcher local. I also need to check whether the old MainDispatcher import is still used. A test should mainly confirm that the sheet builds and that scrolling an edit sheet still dispatches on the main dispatcher.